The red-pack detail screen's comment code uses vague local names. In the comment list adapter's getView the current comment is held in a variable called `temp`. In the detail activity, the Gson type token for the comment list is called `typerece`. Neither name says what it holds, so anyone reading the binding or parsing code has to work out from context that these are "the comment for this row" and "the list type for commentList". I want these locals renamed so their purpose is obvious. Nothing the screen displays or does should change.

In `RedPackDetailCommentActAdapter.getView`, the item at `position` is fetched into `temp`. That variable then feeds every binding for the row: name, time, content, head image URL, the VIP frame check on `getIsRedPackVip`, the like count or the "赞" label, and the liked colour on `getIsClickGood`. `temp` suggests a throwaway value, but it is really the row's model. I'll rename it `comment`. The adapter's list field is `comments`, so the singular reads naturally beside it. In `RedPackDetailAct`, the `TypeToken<ArrayList<RedPackDetialCommentVo>>` type is stored in `typerece`. That name is unclear to me and says nothing useful. I'll call it `commentListType`, which matches the `"commentList"` node it is used to parse.

This is a rename and nothing else. The `"1".equals(...)` null-tolerant checks, the `> 0` count condition, and the two branches that each set both colours all stay as they are. The click listeners are built after the model is read, and I'm not touching them. The ones visible in the adapter don't seem to reference `temp`, but I need to confirm that nothing inside the listener bodies uses the old name, and that no outer variable called `comment` would be shadowed. The same goes for `commentListType` within its method in the activity. I'll leave the misspelled class name `RedPackDetialCommentVo` alone, because renaming a class would spread into other files and goes beyond this cleanup.

No test should need to change. A quick check that the project compiles, plus a look at the comment list confirming that names, avatars, VIP frames, like counts and liked colours render as before, is enough. Any existing adapter test should pass without edits.